The image preview dialog in the preview scroll component shows up in the wrong horizontal place when the hovered image is near the left or right edge of the visible area. The clamped position is worked out in the wrong coordinate space. It also keeps reappearing on later calls after it has been shown once. The preview should line up with the container's edges and should show only when it is actually requested.

When the image's preview would spill past contRect on the left or right, the code builds a point at the container's edge and converts it with SwingUtilities.convertPointToScreen from scrollComp. That yields screen coordinates. The dialog is probably placed inside layeredPane, so the x is offset by the window's screen position and is off whenever the window is not at the origin. The fix is to convert from scrollComp into layeredPane coordinates with SwingUtilities.convertPoint and keep its return value, because unlike convertPointToScreen it does not change the point in place. The comment should also say layered-pane coordinates now. The non-edge branch and the y computation probably already use that space, but I still need to check that.

showPDialog calls setVisible with isPDialogVisible and never clears the flag. Once it is set, every later call shows the dialog again. I'll reset the flag to false right after use so each show needs a fresh request. A test should check that a left-edge and a right-edge image place the dialog at the container edge (minus two image widths on the right) in layeredPane coordinates with the frame offset. It should also check that a second showPDialog call with no new request hides the dialog.